The wish use case no longer compiles against the current shared utilities. Its imports still point at the old locations of the alarm-manager helper, the pending-intent flags helper and the app logger. It also reads the wish interval through a getter that the notification setting no longer exposes in that form. The file needs to build again with the same scheduling behaviour for the votive and wish reminders. Otherwise the app doesn't build.

WishUseCase schedules two alarms, the votive reminder on request code 101 and the wish reminder on request code 102. It builds each PendingIntent with a flags() helper from the utils package, gets an AlarmManager through the getAlarmManager extension from a helper package, and logs through AppLogger from a logger package. The wish time comes from baseTimeInMillis plus wishNotificationSetting.getWishTimeInterval(), and is then checked against the prohibit-time window. The shared helpers have moved or been renamed. Their current names are app.ui.helper.getAlarmManager, a top-level getPendingIntentFlags in the same utils package, and logging.AppLogger. WishNotificationSetting probably exposes the interval as a Kotlin property now, so the explicit getter call no longer resolves.

The fix is to retarget the imports, call getPendingIntentFlags() where flags() was called, and read wishTimeInterval as a property. I keep the request codes, actions and the arithmetic exactly as they are. Reusing 101 and 102 means existing pending alarms still match, so cancelling and rescheduling keep replacing the single alarm instead of stacking a second one. I don't wrap the old names in shims. Sibling use cases such as FlowerUseCase, LightUpUseCase and IncenseBurningUseCase are moving to the same names, and one convention is easier to keep straight.

Other callers of the old imports probably need the same treatment, and I should search the whole project for any remaining references. A test should check that the wish alarm still lands at base time plus the interval, outside the prohibited window. It should also check that scheduling twice leaves only one pending intent for each request code.